Several screen methods in GameView have misleading names: the title screen is runStage, the in-game menu is runTown, and the fight menu is probably runTitleMenu. They should be named for what they show. The fight tests look these screens up by method name, so they must keep working after the renaming.

The play tests find out where the game is by method name. They call await("…") and inside("…") with strings that have to match a frame on the running thread. In FightTest, choose waits for "runTitleMenu" before it steps RIGHT and presses FIRE. The losing test waits for "runTown" after SOFT_LEFT, and for "runStage" once the defeat text has been read. The title loop, runStage(nScene), stores its selection in gameVars[nScene]. runTown is the save, load and quit menu. runTitleMenu is probably the attack, item and escape menu. None of these names says what the method does. I'm renaming them to runTitle(resultVar), runMainMenu and, probably, runBattleMenu. I'm also tidying drawHeaderBar to drawBackground and runDialog to showPicture, and fixing the javadoc that mentions the old names.

Because the tests match on plain strings, a stale name is not a compile error. It would only show up when the tests run, as a hanging await or a failed inside assertion. So every string has to move with its method: in FightTest, in Play's setup and quit, and in HelpTest, PauseTest, StartTest and SaveTest. The ScriptRunner calls for opcodes 40 and 47 also need to follow. I'm not changing behaviour, so the assertions stay as they are. gameVars[12] should still be 7 after the defeat, and DOWN then FIRE from the title should still reload the save. The tests should confirm that the same screens are reached, now under the new names.